The download tab fragment still imports colour and logging helpers from the old `app.core.util` package. It calls `ColorHelper.getTextColor` for the title and `ColorHelper.getIconColor` for the back arrow. The other fragments and the base activity are moving to a single shared utility package, `app.common.util`. This fragment needs to build against that package too. Its title tint and its light-or-dark back arrow choice should keep following the action bar background colour as they do now.

Right now this fragment depends on `app.core.util.ColorHelper` and `app.core.util.ErrorLogger`. It uses two different helper calls. One picks the title's foreground colour from the parsed `ActionBarBgColor`. The other takes the raw colour string and returns a colour, and a white result means the bar is dark and needs the light arrow drawables. The surrounding files are moving onto `app.common.util.ColorUtils` and `ErrorLogger`. There, a single `getContrastColor` covers both uses: the explore fragment calls it with both the parsed int and the raw string, and the ExoPlayer download fragment and the base activity call it with the raw string. So this file should follow the same pattern and not keep a local shim or a second helper name. I swap the imports and route both call sites through `getContrastColor`.

The title call passes an int from `Color.parseColor`, and the arrow check passes the theme's string. I should confirm `ColorUtils` really has both overloads. A malformed theme colour still throws from `Color.parseColor` at the title, as it does now. The RTL branch stays unchanged: the right-pointing arrow only on API 17 and up when `isRtl()` holds. A test should pin that a dark action bar colour yields white contrast and the light arrow, and a light colour yields the dark arrow, in both LTR and RTL. Other callers of the old package probably still need the same move.